When a cached app icon file exists but cannot be decoded (for example it is truncated or contains garbage), building that app's list item fails instead of showing the app. A broken cache file should be handled like a missing one: the app stays listed and its icon is written again.

Right now, when the IconCache file for a package exists, `BitmapFactory.decodeFile` runs on it and the result goes straight into `Intrinsics.checkNotNullExpressionValue`. An undecodable file yields null, so that check throws and the item never appears. The existing comment even says the check "rejects" it, but rejecting means failing here. Only a missing file reaches the else branch that fetches the real icon and writes the cache. The simplest fix is to move the decode into the `if` condition: take the cached branch only when the file exists and decodes to a non-null bitmap. That sends broken files into the same branch as missing ones, with no separate delete-and-retry or exception handling, and the non-null check in the cached branch can never fire.

The Kotlin `loadIcons` path has the same flaw and needs the same treatment. A test should use the native graphics mode so the real decoder returns null. It should write a few junk bytes to the cache file, give the package manager an icon for that package, and then assert both that the app is listed and that the cache file decodes afterward.